The circle fragments (topic, same-age, hospital, mine) and the found feed send a hardcoded placeholder user ("sample_user", "peter", "10000000000") in their list requests. Every user therefore sees someone else's data. Both the first load and pull-to-refresh should request data for the actual signed-in user.

In TopicInCircleFragment, mineHttp runs in onCreate and again in onRefresh, passing clientId, Constant.circleType[3] and the literal "sample_user". Whoever is logged in, the request names that fixed account. The same mistake appears in SameAgeInCircleFragment and HospitalInCircleFragment ("sample_user"), in MineInCircleFragment ("peter", also in its reload handler) and in FoundFragment ("10000000000"). These were probably test values that never got replaced. The fix is to pass a username field in place of the literal. clientId is already used unqualified beside it, so username is probably provided the same way, likely through BaseFragment. I still need to check where it comes from.

One edge case: the field must already hold a value when onCreate runs, or the first request goes out empty or null. I'm leaving the request-before-onStart ordering noted in the comments alone. A test should check that both the initial and refresh requests carry the logged-in user's name.